The goods-list filter options keep their identifier in a field called `url`, even though it holds the id of a type, category, brand, service, department or spec and never a link. Anyone reading the filter code is misled: the fragment stores `this.url` as the checked type or category id, and it builds the query parameters from `url` values. The field should be named for what it holds, so that the bean and every place that reads it say "id". The filter behaviour must stay exactly the same: the same ids are stored, sent and collected.

In the filter handling of `GoodsListFragment`, a tapped option of type `TYPE_TYPE` stores its `url` in `viewModel.checkedTypeId`, but only when that value is not blank. It then calls `queryPreparation` with the `url` as the type argument and null as the category. A `TYPE_CLASSIFY` pick that is not an uncheck stores its `url` in `checkedCateIId`, again only if it is not blank. It then queries with that `url` as the category and the stored `checkedTypeId` as the type. When the user confirms, every checked, untitled entry adds its `url` to one of the `type`, `cate`, `brand`, `service`, `department` or `spec` lists of `preparationParam`, depending on its type. In all of these places the value is an identifier. Only the name `url` in `GoodsListPreparationBean` makes it look like a link.

I'll rename the property in the data class from `url` to `id`. It keeps the same type, nullable String, and the same default, the empty string. Then I'll point every reader in the fragment at `id`. Leaving `url` in place and adding an alias would keep two names for one value, so I won't do that. A pure rename keeps the semantics identical: the blank check, the `!!` after it, and the null-safe `let` adds all stay as they are.

The risky part is everything outside this fragment. Whatever constructs these beans still needs a look: the view model that parses the server response, any named-argument calls like `url = ...`, and any Gson or serialization mapping that relies on the property name. If the backend JSON really uses a `url` key, renaming the property would silently leave `id` empty. Then no filters would be stored or sent, which would be a real regression. That source needs checking, and if the backend does use `url`, a serialized-name annotation keeps the mapping intact. The adapter that renders the options might also read `url`, and the compiler will flag it.

A test should pin down three things. Picking a type sets `checkedTypeId` to the option's id and passes it to `queryPreparation`. A blank id leaves the stored id unchanged. Confirming with options checked in each of the six categories puts their ids into the matching lists of `preparationParam`, while title rows and unchecked entries are left out.